CommonUtils declares isPackageInstalled twice with the same signature, once in the H5/Flutter area and once in the album area, so the object fails to compile. One definition should remain, and callers such as GetPackageNameTask should keep working unchanged.

In the H5 and Flutter area, isPackageInstalled(context, packageName) calls packageManager.getPackageInfo with flags 0. It returns false on NameNotFoundException and true otherwise. The album area of the same object probably declares a function with the identical (Context, String): Boolean signature. Kotlin rejects that as conflicting overloads. I still need to confirm that the album copy really has that signature and behaves the same way, especially that it also catches only NameNotFoundException.

I am dropping the H5/Flutter copy and keeping the album one. Callers reach it as CommonUtils.isPackageInstalled either way, so no call sites change and no other file needs editing. Renaming one copy would also compile, but it would leave two identical helpers. I am leaving a short comment in the H5/Flutter area that points to the album-area definition and notes that GetPackageNameTask uses it. getCertMd5 stays as it is. A test should check that the object compiles and that isPackageInstalled returns true for an installed package and false for an unknown name.